The nearby-hunter map screen has several problems. Each time it resumes it starts another location client that asks for addresses and never stops the previous one, and it loses track of the map's own client, so onDestroy cannot stop it. Location clients pile up and keep running. In the hunter popup, a hunter with more than three industries or investment stages shows none of them. Errors from the hunter request fail silently. The screen should run one address client at a time, stop every client and the map view on destroy, show the first three tags, and tell the user when a request fails.

Right now getArea() builds a new LocationClient and stores it in mLocationClient. It registers a TxtMyLocationListener, sets options through InitLocation() and starts the client. Its own comment says it runs from every onResume. mLocationClient is also the client that init() creates for the map, and getArea() overwrites it. After the first resume the map's client is no longer referenced, and the address client from each earlier resume keeps running with its listener still registered. The scan span is 1000, so each of these clients asks for a location every second. onDestroy stops only the last client stored in mLocationClient.

I'll give the address client its own field, mAreaLocationClient. The map client from init() then stays in mLocationClient and onDestroy can still stop it. In getArea() I first unregister mTxtMyLocationListener from the previous area client and stop that client, if one exists. Then I create, register and start the new one. On the first call the field is null, so that step is skipped. InitLocation() has to set its options on the new field too. I should check whether anything else calls InitLocation(), because it now assumes mAreaLocationClient is already set. I could have reused one address client across resumes, or stopped it in onPause. Stopping and replacing it inside getArea() keeps the current rule that each resume gets a fresh address lookup, and the change stays in one place. onDestroy also stops mAreaLocationClient and calls mNearbyMapView.onDestroy(). I still need to confirm the map view's destroy isn't already called somewhere else, so it doesn't run twice.

The popup splits industry_name and ins_name on spaces. Then it switches on the array length. For industries, case 4 does nothing and any longer length has no matching case, so every label stays as it was. The stage switch already returns false in default, but it sets no labels. Both switches will get a default branch that shows the first three labels and fills them. Each switch also gets an explicit case 0. In Java, a string made only of spaces splits into an empty array, while an empty string splits into one empty entry. Case 0 leaves the industry labels alone and, for stages, returns false as the default branch did before. That way no branch reads index 0 of an empty array. I'll update the comment above the industry switch to say all of this.

The stage switch returns false from every branch. The existing comment says this ends the marker loop, so any new branch has to return false as well or the click handling would change.

onBpztException is empty today, so a failed hunter request looks like an empty map. It will show e.getMessage() through Toaster.showToast. If the message is null, what the toast shows depends on Toaster, which I can't tell from here.

Tests should check that a hunter with four or more industries or stages shows exactly the first three. A value made only of spaces should leave the labels untouched and still return false. An empty string should show one blank label. Resuming twice should leave one area client running, with the earlier client stopped and its listener unregistered. The map client should still work after resumes, and onDestroy should stop both clients. A failing request should show a toast.